Two click-listener classes have names that say nothing about what they do, ActionClickListener2 and DialogClickListener2. The editor activity uses them for its action button and for the text-sticker dialog's cancel button, and the preview activity uses one for its fourth toolbar button. Anyone reading that wiring has to open each class to learn what a click does. Both should get names that state their behaviour, with no change in what happens on click.

Right now MainActivity sets btnAction's listener to ActionClickListener2(this, 0). The text-sticker dialog's btnCancel gets DialogClickListener2(dialog, 0). PreviewActivity sets its fourthButton to DialogClickListener2(this, 1). The class comment on DialogClickListener2 says type 0 treats the target as a Dialog and type 1 treats it as a PreviewActivity, so one class both dismisses and shares depending on the int. ActionClickListener2 is the editor's action button handler, and I'll call it SaveClickListener. DialogClickListener2 becomes DismissOrShareClickListener, which keeps both branches visible in the name.

I could split the type-switched class into two classes, one per branch, but that changes behaviour-bearing code. I want this step to be a pure rename. Constructor signatures and type arguments stay as they are, so every call keeps passing the same target and int. Besides the two class declarations, only the imports and the call sites in MainActivity and PreviewActivity change. I still need to search the project for any other references, for example in layouts or other activities. I also need to check that the new names don't collide with existing classes in app.ui.handlers. There's no new behaviour to test. A build plus a quick check that the editor action button and the dialog cancel still work, and that the preview's fourth button still does what it did, should be enough.